In the in-app browser, when the web page signals the user wants to enter a tribe's chat, the app parses the page's JSON into a WeChatHelpModel and then does nothing with it. Tapping should open that tribe's chat room, so the web entry point actually works.

Right now the JavaScript callback in BrowserActivity takes jsonParams, strips the backslashes, trims the outer quote characters, and deserializes the result into a WeChatHelpModel with Gson. After that it stops, so the tribe it names is never used. ChatRoomActivity already opens a tribe's hall from an intent that carries the tribe ID under the IntentExtraKeyEnum.TribeID key. Its tests build the room the same way, so that intent is the entry point I should use. I won't add a separate router postcard.

The extra is read as a String, and getData().getTribeID() may not return one, so I wrap it in String.valueOf. I start the activity from BrowserActivity.this because the callback is an anonymous class. If the payload is malformed or getData() is null, the parse or the lookup will throw. That was already true of the parse before this change, and I'm leaving it alone for now. A test should check that, for a sample payload, the started intent targets ChatRoomActivity and carries the expected tribe ID.